When data is written to a password-protected zip entry, a single-byte write does not reliably go through the entry's cipher the way array writes do, so the stored entry can hold a mix of enciphered and raw bytes and cannot be read back correctly. Every write to an encrypted entry, whatever form it takes, should be enciphered, with the byte count unchanged.

EncryptingOutputStream wraps a ZipEntryOutputStream and gets its cipher from createCipher, which subclasses supply. My reading is that the array write path enciphers data before forwarding it, but the single-byte write(int) path probably forwards the byte straight to the wrapped stream, or takes another route that skips the cipher. I need to check each write overload. The cleanest fix is to send write(int) through the same array path as the others, as a one-byte array. That way there is one place where data meets the cipher, and I avoid copying the encrypt call into each overload. I also want write(byte[]) and write(byte[], off, len) to share that path, so offsets and lengths are honoured and no bytes are dropped or doubled.

The test should build the stream over a ByteArrayOutputStream with an anonymous subclass whose createCipher returns a StandardEncrypter. It then mixes one write('a') with one write of "bc". It should pin down two things: the archive holds exactly 3 bytes, so the cipher neither adds nor drops data on these calls, and those bytes differ from the raw "abc". Mixing both write forms in one test catches a regression only when both paths skip the cipher.